Several names in the playback service say the opposite of what the code does, which makes it easy to misread. The flag on the player-wrapper getter stops a wrapper from being created, yet its name suggests starting playback. The check after a stream finishes treats a live stream or a missing show alike, but its name says "real". The stop handler's check is named as if it meant "played to the end" when it really tests for a live show. LOG_TAG holds a string but is declared as Object. These should be renamed to match their meaning, with no change in behaviour.

The playback service has four spots where the naming misleads. getPlayerWrapper takes a boolean called playTo. Its only effect is to block wrapper creation: when it is set and playerWrapper is null, nothing is built. The comment above that branch already says read-only callers such as getPlaybackState use it so that no player starts. So the flag really means "only return an existing wrapper", and existingOnly is the accurate name. In the completion handling, isLiveOrReal is true when playedShow is null or when the show is both endless and live. The comment there says a null show is handled the same as a live one, so isLiveOrUnknown describes it correctly. In the stop path, didPlayToEnd is show.isLive() && show.isEndless(). That has nothing to do with reaching the end; it tests for a live show, and the comment next to it says live shows are kept. It should be called isLive.

LOG_TAG holds a string literal but is declared as Object. Declaring it String matches its value. Any place that passes it to an API expecting a String should then compile without a cast, but I still need to look at how it is used. Where it is only concatenated, nothing changes.

I am keeping these as pure renames and not changing any logic. I could turn the getPlayerWrapper flag into two separate methods, but every caller passes a literal, and a rename is enough to make those calls readable. For isLive, I considered calling isLive() and isEndless() inline, but a named local keeps the media-button condition easy to read. The same cleanup also covers meaningless parameter names in the ExoPlayer wrapper callbacks and an EnumSet variable in the helper's isIdle, which becomes idleStates. These are all local names or Java parameter names, so they do not affect anyone calling the code.

Behaviour must stay exactly the same. The checks are that a null show still restarts the stream after completion, that a media-button stop still clears an on-demand show and keeps a live one, and that getPlayerWrapper(true) still returns null when no wrapper exists. Existing tests around these paths should pass without changes. If there is no test for the read-only getter case, a small one that confirms no wrapper is created would be worth adding.